The confirm dialog gets its colors, alignments, arrangements, text alignment and type styles through short, unclear accessors on `MaterialTheme.colorScheme`, `MaterialTheme.typography`, `Alignment`, `Arrangement` and `TextAlign`. Calls like `colorScheme.E()` or `typography.s()` do not say which theme role they mean. Nobody can tell at a glance which role the icon, message, buttons or surface use, or safely restyle them. The dialog should refer to the standard named Material 3 roles, like the other screens in the UI module. It should look and behave exactly as it does now, and it should be easy to read and theme.

`OneAdminConfirmDialog` draws a rounded surface. Inside it is a column with a circular icon badge, a centred message, and a row of two equal-width buttons: dismiss and confirm. Every styling value comes through an opaque call. The icon tint default, the message colour and the dismiss label colour all use `colorScheme.E()`. The surface uses `X()`, the dismiss background `b0()`, the confirm background `M()` and the confirm label `w()`. The layout calls are similar: `Alignment.e()`, `g()` and `l()`, `Arrangement.j()` and `h()`, `TextAlign.a()`, and `typography.o()` and `s()`. The layout is fine. What is missing is any way to read intent from these names.

I need to map each accessor to the named Material 3 member it stands for. The way the calls repeat helps pin this down. `E()` covers the icon tint, the message and the dismiss label, which all sit on a surface, so it reads as `onSurface`. `e()` is the content alignment of all three boxes, which centre their content, so it is `Alignment.Center`. `s()` styles both button labels, so it is `labelLarge`. The message gets `bodyLarge` and `TextAlign.Center`. The column uses `Arrangement.Top` with `CenterHorizontally`, and the row uses `Arrangement.Start` with `CenterVertically`. For colour, the confirm button is the destructive action, so it pairs `error` with `onError`. The dismiss button gets `surfaceContainer`, and the dialog body gets `surfaceContainerLow`. The `borderColor` default becomes `surface`.

I am choosing plain property access over wrapping these in local helpers or a dialog-specific colour object. The new `GroupRuleScreen` already reads `MaterialTheme.colorScheme.background` and `Alignment.Center`/`TopCenter` directly. Matching that keeps the module consistent and lets dynamic or custom colour schemes flow through without another layer. The public signature stays the same. `iconTint` and `borderColor` are still parameters with defaults, so callers that pass their own values are unaffected.

The main risk is a wrong mapping, which would change the dialog's look without any compile error. Two cases need a careful check. One is the two surface-container tones: the body and the dismiss button must stay visibly distinct. The other is `onError` on `error`, which must keep readable contrast in both light and dark schemes. The `borderColor` default is not used anywhere in the body I am editing, so I should still look at how it is consumed before trusting `surface`. The clip-before-background ordering on the icon badge stays as it is, and so does the bottom-end corner clip on the confirm button.

Beyond this file, I probably need to check other composables in the module for the same opaque accessors. If they exist, they should get the same treatment so the mapping is applied consistently. The imports already cover `Color`, `MaterialTheme` and the layout types, so no new dependencies should be needed.

A screenshot or preview test should pin this down. It should render the dialog in light and dark themes and check a few things: the dismiss button is filled with `surfaceContainer` and its label uses `onSurface`; the confirm button is filled with `error` and its label uses `onError`; both labels use `labelLarge`; and the message is centred in `bodyLarge`. A simple interaction test should confirm that tapping each half calls `onDismiss` or `onConfirm` respectively.